The classic and rucksack gift sub-panels each cast their adapter to the gift base adapter and set its total cell count and item width. The base adapter has no way to accept these values from outside, so those callers do not build. The blank-cell check also depends on a string helper. Callers need to be able to set count and width so the grid pads and sizes its cells correctly.

GiftBaseAdapter already holds mCount and mItemWidth, but it offers no function that sets them. The classic and rucksack views cast mAdapter with GiftBaseAdapter<*> and call setCount(fullTotalSize) and setItemWidth(itemWidth), and those calls need something to land on. I'll add two plain setters that write the fields. I'm not relying on Kotlin's generated property setters, because the callers use call syntax with these exact names. The rucksack path can pass a width of 0 when the pager is missing. The setter should store that value unchanged and not guess a fallback.

In onBindViewHolder, a position is drawn blank when it is past the list, the item is null, gift_id is zero or less, or the name is blank. That test currently goes through Strings.isNullOrBlank. Kotlin's own isNullOrBlank on the nullable name does the same job, so I can drop the text.Strings import. A test should pin down two things. After setCount raises the count above the list size, the extra positions must go to onBindBlankItem. A gift whose name is blank or null must also be drawn blank.